The appointment tests never check that a time slot which is already fully booked is refused. A second user could take the same 15:00–16:00 slot and nothing would catch it. I want a test that books that slot once and then tries to book it again from a fresh screen. The second attempt should be rejected with the "请选择预时间段" prompt, and the server should still hold exactly one reservation.

There is also a smaller problem. Three test classes each copy the same stub-server start, sign-in and polling-wait code. They should share it, so the new test does not add a fourth copy.

Today `AppointmentTest`, `ProgressSearchTest` and `ApplyOnlineTest` share the same `setUp` pattern, written out three times. Each creates a `WebhallServer`, starts it, writes its domain into `SharedPreferenceUtil` under "DOMAIN", builds a `UserRepository`, and logs in as "zhangwei" through `AccountHelper.login`, blocking on the result with a 10-second timeout. Each also has its own package-private static `waitFor(BooleanSupplier)`. That method idles the main Robolectric looper, checks the condition, and sleeps 50 ms between tries for up to 5 seconds. If the condition is still false after that, it idles once more and fails with "condition not met in 5 s". The copies are identical, so a fix to one would silently skip the others.

Before adding another appointment test, I want that duplication gone. I'll put the start-and-sign-in sequence behind a small shared helper, `SignedInServer`, in the `mvp.zhengwu` package, which sits above all three test packages. `start()` returns the running `WebhallServer`, so each `setUp` becomes one line and `tearDown` keeps its handle to stop it. `waitFor` moves there as a public static method with the same loop, the same 5-second limit and the same failure message. Each test class then imports it statically instead of defining its own. I could have used a JUnit base class, but these tests already extend nothing and differ in their other helpers. A static utility keeps them independent, and the call sites stay the same `waitFor(() -> ...)` form. `tap` stays private to `AppointmentTest`, because only that class drives a RecyclerView row that way.

With the plumbing moved, the imports have to be cleaned up. `AppointmentTest` and `ProgressSearchTest` drop `assertTrue`, `TimeUnit`, `BooleanSupplier` and the login and repository classes. `ApplyOnlineTest` keeps `assertTrue` because it probably still uses it in its own assertions, so only `TimeUnit`, `BooleanSupplier` and the login-related imports go there. I also need to check the other files that change alongside these, in case anything else still refers to the per-class `waitFor`.

The new test, `fullSlotCannotBePicked`, builds `OnlineOrderActivity` with the permission for 户口迁移（市内）, ID "411081-GA-002". It waits for the date spinner's adapter, selects position 2, and waits until the slot list shows three rows. It taps row 2, the 15:00–16:00 slot, submits, and waits for the "预约成功！" toast. Then it builds a second activity from the same intent and repeats the same day and row selection. This time, submitting should produce "请选择预时间段". That prompt means the full slot never registered as picked. The check does not depend on a server-side rejection message.

Edge cases worth noting. The claim that the slot holds one appointment depends on the stub server's data, which I should confirm in the `WebhallServer` fixtures. The second activity must really re-fetch slot availability rather than reuse cached state, which is why it is a fresh Robolectric build. Both `waitFor` calls on item count are needed, because the list loads asynchronously after the day changes. The toast check after the second submit is not wrapped in `waitFor`. That is right only if the refusal is decided on the main thread without a network call.

What the test must pin down is the outcome, not the UI flow. I assert that `ApplyState.of(server.getStore()).reserves` has size 1 after both attempts. That proves the second booking never reached the server, not just that a toast appeared. Together with the exact toast text, this holds both the client-side guard and the server's state in place.